When a user is adding a brand-new mobile number and returns to the manage phone number screen, the number they are typing gets wiped and the screen resets. A prefilled number can also come out empty when it cannot be formatted. Both should keep the user's number.

On resume, the fragment compares its local mobilePhoneNumber with verifyPhoneViewModel.currentMobileNumber(). If they differ, it calls setCurrentPhoneNumber() and checkVerifiedStatus(). For a brand-new mobile (isMobileBrandNew), the view model probably has no stored number yet, so currentMobileNumber() is empty. Any text the user has typed then counts as a change, and the field gets reset. I'll skip the refresh only when the number is brand new and the view model's number is empty. Refreshes after verification on another screen still happen, because there the view model holds a real number. The prefill path has its own problem: PhoneNumberUtils.formatNumber can return null when it cannot parse the input. That null lands in a String field, so I'll fall back to the raw getPhoneNumber() value.

Tests should cover three cases. Pausing and resuming with a brand-new number keeps the typed text. A changed number in the view model still refreshes the field. An unformattable prefill shows the raw digits and sets mobileChangeType to EXISTING.